On a fresh install, before the CPU cooler has ever run, the app acts as if a cooling had just happened. The cooler screen shows a fixed cooled temperature instead of the battery's real one, and other places that read the last cooling time probably see a recent cooling too. A device that was never cooled should count as having no recent cooling, and the real temperature should show.

Both readers of `lastCoolingTime` in `zensavan.cpu_cooler.cooling_time` fall back to `System.currentTimeMillis() + 300000` when the key is missing. In `CpuInfoRepository.readCpuTemperature` the check `lastCoolingTime + 300000 > now` is then always true for a missing key, so it returns `lastCooledCPUTemperature`, which itself defaults to 61. The battery temperature is never read. `getAsCooledTime` likewise hands callers a time five minutes in the future, so anything that compares it to now probably sees a fresh cooling. The fix is to default to `0L` in both places, which puts "never cooled" far outside the five-minute window. I could instead check `contains("lastCoolingTime")` at each call site, but a zero default fixes the missing-key case for every caller in one step, and the two readers stay consistent. I still need to check the callers of `getAsCooledTime`, in case any of them shows an elapsed time and would now get a huge value.

The tests currently hide the bug by seeding an old `lastCoolingTime`. I will stop seeding it. The tools-page test should pass with the cooler simply never run. The cooler test should write nothing to the cooling prefs and still expect "65 °C" from `battery(650)`, which pins down that a never-cooled device shows the battery's temperature.